BillingNoteInputDialog and several sibling dialogs pass raw integer literals where resource references belong: the dialog style, the layout to inflate, and the drawable behind each ColorLabel chip. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The dialogs should name their style, layout and label background through the generated R class, with unchanged behaviour.

Right now onCreate calls setStyle with 1 and 2131821332, onCreateView inflates 2131493490, and the two places that build ColorLabel entries from label strings use 2131230918 as the background, each with textSize 14. These are hard-coded numbers for a style, a layout and a drawable. Aapt can assign different values on any rebuild or resource change, so the dialog could pick up the wrong theme or layout, or crash, with no compile error. The fix is to use the symbolic references R.style.set_style_0314, R.layout.billing_note_input_dialog_0272 and R.drawable.color_label_00c6. The names are unclear but exist in the resource set. I leave the first setStyle argument as the literal 1 here even though other dialogs write STYLE_NO_TITLE, so this file stays a pure reference swap.

The same drawable literal appears in BatchBillingDialog, NoteInputDialog, BillingEntryDialog, GoodsItemInputDialog and GrossProfitFilterDialog, and the style literal in BatchBillingDialog and PairTextInputDialog, so they all change together. GrossProfitFilterDialog needs an import of the R class, and its onClick switch cases become R.id constants, which is probably fine only if the module's IDs are final. This file still needs a check that R resolves. A test should confirm that the dialog inflates, applies its style, and renders the label chips as before.